Robolectric tests built on the shared AppTest base are flaky. The app's background work (server requests, network-time lookups, location) can still be running when a test finishes. Its replies then get handled just before the next test creates its app, and a dialog from the old screen throws a NullPointerException. Each test's pending work should finish and be handled inside that same test.

Right now the base class only has setup. A @Before starts StubServer, resets it and points the "attence.server" system property at it, and there is a waitFor helper that takes a Callable. Nothing runs at the end of a test. Any thread the app started for a request, for network time or for location can therefore outlive the test. When such a thread posts its reply to the main looper, that reply gets handled at the start of the next test, and the dialog belonging to the previous screen throws a NullPointerException there.

I want an @After method that uses waitFor to wait until two things are true. First, no thread other than the current one has a stack frame in a class under com.ixlerix. or com.baidu. (the location SDK). Second, the main looper's shadow reports isIdle(). Going through Thread.getAllStackTraces() is crude, but it catches every background thread without adding hooks to the app code. A test should show that a reply arriving late is handled in its own test rather than crashing the next one. A test that leaves a Baidu thread running for good would make waitFor wait forever or time out, probably the latter, so this still needs checking.